The checkout screen can't observe its view model's LiveData with the existing loading handler: CheckoutLoadingHandler is only a Kotlin function object, not a LiveData observer. Every checkout message should re-enable placing the order through this same handler, without a separate wrapper at each call site.

CheckoutLoadingHandler extends Lambda and implements Function1, holding the CheckoutActivity it acts on. Callers can invoke it, but LiveData.observe takes an androidx.lifecycle.Observer, so it cannot be handed to the view model's streams directly. The view model is gaining a checkoutToast LiveData<Boolean> that maps every toast to true and is meant to be observed with this handler. CheckoutToastHandler gets the same treatment, observing a String stream of payment-option failures. I make the class also implement Observer<Boolean>, with onChanged simply calling invoke(value). That keeps the existing invoke logic as the single place the behaviour lives. The other option would be a new adapter class or a lambda wrapper at each observe call, and this approach avoids both.

The bridging method for Boolean has to be checked against the existing invoke(Object) bridge from Function1, so the compiled overloads don't clash. A test should pin down that posting true to checkoutToast reaches the activity exactly as a direct invoke(true) does.